The coroutine bodies in the signage code, SetListValueCoroutine among them, use unclear aliases for the Kotlin unit value (j4.n_2.a) and for the suspension marker (o4.a_2.COROUTINE_SUSPENDED). A reader cannot tell what those values are. They should refer to the standard Kotlin types directly, with no change in behaviour.

SetListValueCoroutine.k builds a fresh coroutine through q, runs t with j4.n_2.a, and returns that same value. t reads a local from o4.a_2.COROUTINE_SUSPENDED that it never uses, calls b_2.X on the result, and sets state to items only when the list is not empty. It then returns j4.n_2.a. From how they are used, j4.n_2.a is probably Kotlin's Unit singleton and o4.a_2 probably plays the part of CoroutineSingletons. The opaque names only hide that. I will switch to kotlin.Unit.INSTANCE and import kotlin.coroutines.intrinsics.CoroutineSingletons. I will not touch the other unclear names (p4.i_2, w4.e_2, H4.x_2, n4.d_2, b_2.X), because this change should stay a narrow rename of these two values.

The same substitution has to happen in the sibling coroutines too: FetchCoroutine, VolumeSyncLambda, StableIdCallbackLambda, BrightnessSyncLambda, SetValueCoroutine and SubmitListCoroutine. That way no references to the old aliases remain in those files. Before I drop the aliases, I still need to confirm that both identities really hold, or equality checks against the unit or the suspension marker could break. A test should check that k returns kotlin.Unit.INSTANCE. It should also check that an empty list leaves the state's previous list in place and that a non-empty list is stored.